The item click handlers in AppointLookDetailListActivity still cast adapter results to House, even though the adapters already return the element type. These casts are noise and produce redundant-cast warnings. Remove them here and in the sibling screens so the code reads cleanly without changing behavior.

Right now both onItemClick listeners, on the valid list and on invalidListView, write `(House) validAdapter.getItem(position)` and `(House) invalidAdapter.getItem(position)`. Dropping the cast only compiles if each adapter's getItem already returns House, probably through a typed base adapter. I need to confirm that for both adapter classes. If either one returns Object, the change has to go into the adapter's declared return type, not into this call site. The rest of each handler stays the same: the Intent to HouseDetailActvity that puts the pid under "id".

The same cleanup applies in the other activities. The house and conselor adapters in the result screen and the solution list adapter need the same treatment. findViewById assignments to plain View and the getLayoutParams casts are also redundant. ReflectUtil.copy with a Class argument probably returns the generic type already. Nothing a test observes should change, so a clean compile without redundant-cast warnings and the same detail screen opening on a click are enough.